The sign-up presenter's RxJava chains are written with single-letter method names such as `a`, `b` and `g` on observables, and `a()` on the CompositeSubscription. Nobody can tell what each step does without cross-referencing the library. Plain misreads are likely as a result, for example confusing subscribeOn with doOnSubscribe, or add with clear. The same problem runs through the other presenters in the account module. I want these chains to read with the standard RxJava 1 operator names. Behaviour must not change: same scheduling, error recovery through the captcha step, progress display and teardown.

Right now SignUpPresenter builds four request chains. They are the SMS send with its captcha fallback, SMS verification, the sign-up call built by `obFunc.call(mSignUp)`, and mobile sign-up. All of them use opaque overloads. `.a(RxTransformer.<T>handleResumeResult())` is clearly a compose. `.a(scheduler)` with the ui scheduler is observeOn, and `.b(scheduler)` with io is subscribeOn. `.g(Func1<Throwable, Observable<...>>)` is onErrorResumeNext. `.b(Action0)` that shows progress is doOnSubscribe, and the terminal `.a(Action1...)` that returns a Subscription is subscribe. On the CompositeSubscription, `a(subscription)` adds and `a()` with no arguments in unSubscribe clears. The same letter stands for different operators depending on argument type. That overloading is exactly why the code is hard to review.

The fix is to replace each letter with the operator it resolves to, picked by its argument types. I'm not going to restructure the chains, pull in a shared helper, or change schedulers. A mechanical rename keeps the risk near zero and makes review a one-to-one comparison. The captcha path in sendSmsCode is where I have to be careful. The outer chain observes on ui before onErrorResumeNext, so the error handler, which shows the captcha dialog, runs on the ui thread. The retried inner request composes handleResumeResult and subscribes on io. Both of those orderings must survive the rename exactly. The existing comment notes that progress is hidden before the captcha step, and that behaviour comes from the handler body, which I leave alone.

For the `.a()` on mSubscriptions inside unSubscribe, I need clear, not unsubscribe. CompositeSubscription.unsubscribe would leave the composite permanently unsubscribed. Later `add` calls would then immediately unsubscribe new requests if the presenter were resubscribed. clear only drops the current children, which matches the comment about stopping View callbacks after teardown. The comment also says the countdown in SignUpUtils isn't tracked here, and the rename doesn't change that.

The same treatment applies across sibling presenters. In BindPhonePresenter, `Observable.a(2L, 1L, SECONDS)` is interval. `.f(Func1)` is map, `.l(Func1<Integer,Boolean>)` is takeUntil, the bare `.f()` is onBackpressureDrop, and `.c(Action1)` is subscribe. In VerifySmsPresenter and VerifyTenantAndAccountPresenter, the `rx.d` import becomes `rx.Observable`, `d.a(throwable)` becomes `Observable.error`, and the handleSendSmsYoga return types follow. Other files in the module probably use the same style and need the same pass. I'll grep for `rx.d` and chained single-letter calls on observables to find them.

Edge cases are mostly about overload resolution. A wrong guess between onBackpressureDrop and some other no-arg operator, or between observeOn and subscribeOn, would still compile, because the types line up, but it would silently change threading. So I'm checking each replacement against its argument type and its position relative to the surrounding scheduler calls. I'm not checking only that the code compiles. The generic witnesses like `<PhoneResult>` on handleResumeResult stay, since the anonymous Func1 types depend on them.

For tests, the presenters already take a mSchedulerProvider, so I can inject immediate schedulers. A test should pin down that showProgress(true) fires on subscribe and showProgress(false) fires on the result. It should check that a ServerException from sendSmsCode routes through the captcha handler rather than the error callback. It should also check that after unSubscribe a new request still delivers to the view, which is what distinguishes clear from unsubscribe. For the BindPhone countdown, a test scheduler should show values starting at 60 and terminating at 0.